The Retrofit callbacks, CardDetailsCallback among them, cast every `response.body()` result to its own type, such as `(ResponseCommonDT)` or `(CardsListRespDT)`. The `Response` is already typed, so these casts are noise that hides the real logic. Strip them so the handlers read cleanly, with success, error and connection-error behaviour staying exactly the same.

In CardDetailsCallback.onResponse, `response` is a `Response<ResponseCommonDT>`, so `body()` already returns `ResponseCommonDT`. The code still casts it three times: once when assigning `responseCommonDT`, once in the error-code check, and once when picking the error message. The casts compile to nothing useful. They just make an already dense condition harder to scan. The same pattern repeats in OtpRequestCallback, CardReloadCallback, CardListCallback (with `CardsListRespDT`), ConfSubmitCallback, ActivationCallback, ActivationConfResultCallback and SuccessCallback. I'll clean them all together so the callbacks stay consistent.

I'm removing only the casts. I could also route every `response.body()` call through the local variable, but that is a separate tidy-up and I want this to be purely mechanical. Behaviour must not shift:
- the null check on the body,
- the case-sensitive `equals("0")` here versus `equalsIgnoreCase("0")` in CardReloadCallback and CardListCallback,
- the connectionError fallback,
- the surrounding try/catch.

No test should change. Existing tests, if any, should still confirm three things: a body with code "0" starts the CardDetails activity, any other code shows the server message, and a null body shows connectionError.